The generated binding classes call ViewDataBinding helpers through cryptic one-letter names, v, C and y. Nobody can tell what the constructors or invalidateAll() do without looking elsewhere. The calls should use readable helper names across every binding class so the code is understandable and consistent.

Today the MainPagerBinding constructor builds its bindings array with ViewDataBinding.v(bindingComponent, root, 16, sIncludes, sViewsWithIds). The other constructor clears the root's tag, calls C(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L inside a synchronized block and calls y() after leaving it. The names give no clue about intent. From the arguments and their position, v appears to map the view hierarchy into slots, C tags the root, and y schedules a rebind. So mapBindings, setRootTag and requestRebind are the clear names. I keep the call order and arguments exactly as they are: map, cast slot 0, clear its tag, tag the root, invalidate, then rebind outside the lock.

This is a rename only and must not change behaviour. Every binding subclass that calls these helpers needs the same edit, including the unqualified call to v in ChatInputBinding. Javadoc that mentions y() should be updated too. I still need to confirm that the superclass actually exposes these names with matching signatures. The existing binding tests should pass unchanged, and a test inflating MainPagerBinding should still see rootLayout bound and its tag cleared.